Today, requests for the parts below a stored query or report stop at the servlets that serve the stored resource itself. That covers things like /query/3/results, /query/3/dataservice, /query/3/export/... and /reportdefinition/3/view, and none of them reach the REST services that produce results, data, exports or widgets. These sub-resource URLs need to be served by the REST container, with a clean 404 when the application has no container.

The query and report-definition servlets handle every GET under their paths themselves, so /query/<n>/results and the like never reach the REST services. I want to keep these servlets as the entry point. When the request names something below a single stored resource, they should hand it on. For that I need two small shared helpers in the servlet utility class. One checks whether the path after the context root has more than two segments and the first segment equals the resource name. I trim leading and trailing slashes before splitting, so a trailing "/" does not change the count. The other forwards through the named dispatcher for the container servlet, whose name I take from ServletConstants.JFS_CONTAINER_SERVLET. If getNamedDispatcher returns null, it sends 404 rather than failing.

Forwarding by servlet name keeps the original URI. The container's factory can then parse the same segments. The callers each decide their own extra rules. QueryIndividual forwards both GET and POST. ReportDefinitionIndividual keeps /gadget and also forwards JSON requests. Tests should cover two things. First, /query/3 is not forwarded while /query/3/results is. Second, a missing container yields 404.